The fetch function behind the tag and history gallery says it emits pages of articles, but those pages actually hold gallery images with their article's info. Its declared output should be gallery items, so that whatever collects it gets the model it really receives.

Right now the fetch function extends FetchFunction<FilteredPagingParams, PagingData<Article>>. Its doc comment says it emits bare Article pages. The source behind it reads image rows joined with article_info, leaves out drafts, and orders the rows newest first. Those rows map to a gallery model, not an article, so the Article type is wrong at every layer above it. One option is to wrap each row into a FeedItem the way MapToPagingLambda does for articles. That does not fit here, because these are gallery pages and not feed entries. So I keep the pages bare, with no wrapping lambda after toModel, and change only the element type to Gallery. The import and the comment change with it.

The filter is still captured once, and every Pager source rebuilt after an invalidation reuses it. The image filter has no gallery source and throws, which I leave alone. I still need to check that the argument I pass to the source matches its constructor. Collectors of this flow probably need updating to expect Gallery. A test should check that each supported filter yields Gallery items and that a source recreated after invalidation applies the same filter.